The app calls its backend through full URLs written inline in each activity, and the same endpoint (adding study duration) is written with different hosts in different screens. Each endpoint should be defined once and used everywhere, so the hosts stay consistent and can be changed in one place.

In VideoPlayTencentActivity, the study-time report builds an OkHttp POST request against a hard-coded literal URL ending in /api/course/mobile/add/duration. The same path is hard-coded in PdfActivity and VideoPlayActivity, but each uses a different host. So which server gets the duration depends on which player the user opened, and switching environments means editing strings across many files.

I'm routing each call through a named constant on ApiUrl in the utils package, here ApiUrl.ADDDURATION, rather than keeping a per-class constant or base string. Some files may already use ApiUrl, which probably makes it the natural home, but I still need to check its contents. I also need to confirm that ADDDURATION resolves to the intended host and path, since the old literals disagreed. The form body, call setup and WaitDialog stay as they are. Only the URL source changes, so a test should assert that the built request's URL equals the constant.